The user code command class handler still uses bare numbers: 99 for the command class, and 3 and 5 for the commands it accepts. Protocol values should be named, as the other command class objects are being changed to, so the code reads consistently and is easier to check against the Z-Wave spec.

Today BCcUsers.getCommandClass returns 99, with a comment noting 0x63 for user code. The incoming-frame handler drops anything whose command byte is not 3 or 5, and a comment identifies those as user code report and users number report. The behaviour is correct. The problem is that the meaning sits in comments beside literal numbers. The sibling classes (version, naming, manufacturer specific) are moving to the named constants available through ZWaveMessageConst, which BCcUsers already implements. So I can use COMMAND_CLASS_USER_CODE, USER_CODE_REPORT and USER_CODE_USERS_NUMBER_REPORT without adding an import.

I drop the comment beside the return value because the name says the same thing. I still need to check that the constants hold exactly 0x63, 0x03 and 0x05. If any of them differs, frames would be dropped or misrouted without any warning. Nothing else should change: the trace message for unsupported commands stays as it is. A small test should check that getCommandClass returns 0x63. It should also feed a frame with command 3, one with command 5, and one with some other command, and confirm that only the third is traced as unsupported.